The starter screen's 2-second timer is never cancelled. If the screen is paused and resumed within those 2 seconds, the main menu opens twice. Leaving the screen should stop a pending timer, so that the menu opens only once after the user returns.

Right now startTimer builds a throwaway Handler on the main thread from onResume and posts a runnable delayed by 2000 ms. Nothing keeps a reference to it. Each onResume posts another runnable while the earlier one is still queued, so a quick pause and resume fires both and opens the main menu twice. The runnable does catch failures such as the fragment having been detached, but that does not stop the duplicate.

I'll store the Handler in a field, mHandler. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops anything pending, and the next onResume posts a fresh timer. Passing null clears everything without my having to keep the Runnable around. onPause always follows an onResume, so mHandler is set by the time it is used. A test should pause and resume within the delay and check the menu opens exactly once, then check it still opens after a resume with no interruption.